The preview settings sheet cannot restore the page-by-page reading choice from its last save. It also cannot mark its reading-mode switch as new until the user first touches it. Both are wanted so the sheet reopens in a consistent state and the feature is easy to notice.

PreviewSettings already keeps an autoScroll field, but the settings sheet has no getter for it. So the sheet cannot open with its page-by-page control in the state last saved. I am adding a plain isAutoScrollEnable that returns the field. I am not re-deriving the value elsewhere, because the field is already the saved state. The "new" marker on the reading-mode switch is a one-shot flag that should survive restarts. I am storing it through AppPrefs under "reading_mode_tip". It defaults to true so the marker shows until it is first cleared. Both the getter and the setter take a Context, because the stored preference needs one, unlike the in-memory autoScroll field.

The sheet itself, and probably its layout with the new BackgroundSelectionView, still need wiring. That code must call setReadingModeTipEnable(context, false) on the switch's first use. A test should check that the tip reads true on a fresh install and stays false after it is cleared. It should also check that isAutoScrollEnable reflects the saved autoScroll value.